The title shown on top of a TitledListView does not reliably span the full width of the list. It can come out only as wide as its text, or get width-dependent layout settings it does not expect. It should always fill the list's width and be exactly as tall as its text plus padding.

In init the title is a bare TextView: it gets padding of 8dp vertically and twice that horizontally, but no layout params of its own. The import of Gravity suggests its text alignment matters, and that only shows if the view is as wide as the list. Without explicit params, its size depends on whatever defaults the measuring code falls back to. That could be wrap-content, or the list could generate params when the view is added as a header. I still need to check how TitledListView measures and attaches mTitle.

The simplest fix is to give mTitle explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height right after creating it. That settles its size once, instead of patching the measure or draw code around it. A plain ViewGroup.LayoutParams should be enough. If the title goes in through addHeaderView, ListView probably converts it to its own params type. A test should lay out a screen using this list and assert that the title's width equals the list's width and that its height is its text height plus padding.